The codebase refers to one immutable list type by several names: ReadOnlyList in some places and FrozenList in others. BaseChart's tooltip code casts ToolTip's series list to one name while the field is declared with another. Everything should use a single, consistent immutable list type so that readers and the compiler see one type throughout.

BaseChart imports ReadOnlyList. In two places it casts toolTip.allSeries to a raw ReadOnlyList and treats the result as a list of ChartSeries. The first place is where it tracks which series are active. The second is where it gathers data points from the visible series for the tooltip. ToolTip declares its chartSeries field as FrozenList, and the chart configs hand back FrozenList from getSeries. DataVizFragment assigns a ReadOnlyList to that same field. So one value passes through two type names, and the cast in BaseChart quietly depends on them being the same class. I am moving everything onto ImmutableList, which the project's builder types already suggest. I am not adding adapters or keeping aliases, because that would keep the split alive.

In this file the job is the import and the two casts. The loop bodies, the visibility check and the dataPoints handling stay as they are. Other places need the same rename: ToolTip, DataVizFragment, the chart visual configs, the group listeners, and the operations that cast to ReadOnlyList. Whether EmptyReadOnlyList and ReadOnlyListBuilder also move still needs a look. A test should check that the tooltip still lists the visible series in order after chartSeries is set from getSeries.